When a UniCredit SMS is parsed into an income and its paired transfer, neither record gets a currency unless the message also carries an available-balance currency. The operation currency is always in the text, so both records should always get it.

Right now, in the UniCreditParser branch that builds the income and the transfer, the date, the amount and the target account name `k` are set. No currency is set on either record at that point. The comment there admits the gap: both currencies are set only when group 6, the available-balance currency, is non-empty. Yet group 3, the currency of the operation itself, always matches. So for messages without a balance part, both records end up with no currency at all. That is wrong, because the operation currency is known.

The fix is to set `m.group(3)` as the currency name on both `income` and `transfer` right after the account name, before the group 6 check. Then the `w != null && !w.isEmpty()` block only adds the account-currency side through `additionalIncome`. I am not moving the currency assignment into that block or adding an else branch. Group 3 does not depend on group 6, so setting it once and unconditionally is simpler. I'll also rewrite the comment to match the new behaviour. Whatever the group 6 block already does to these two records probably still needs a look, to check it doesn't clash with the new values.

A test should feed an SMS without the available-balance part and check that both records carry the group 3 currency. A second test should use a message with group 6 present and check that the operation currency is still correct on both.